The rounded-corner path code in RoundImageView declares local variables that copy and shadow the `viewWidth` and `viewHeight` fields partway through the method. This makes the corner geometry hard to follow. It should read directly from the view's dimensions, with the clipping shape staying exactly the same.

The method that builds the rounded path has a problem in the middle of the right edge. After `path.lineTo(viewWidth - rightTopRadius, 0)`, it declares a local `viewWidth` copied from `this.viewWidth`. Before the bottom-right curve, it declares a second local `viewWidth1` and a local `viewHeight`. Those locals only copy the fields. The code before each declaration uses the field and the code after uses the local, and both hold the same number. That mix makes it look as if the corners use different dimensions when they do not. I will drop all three locals so that `quadTo` for the top-right and bottom-right corners reads the fields directly.

This should not change behaviour. That holds as long as nothing between the copies and their uses, such as the `probe` calls, changes the fields, and that still needs a quick check. Without the local `viewHeight`, any later bare `viewHeight` in the rest of the method now reads the field, and it should give the same value. A test should draw the view with distinct corner radii and confirm that the path bounds and the corner end points are unchanged.